The Koin factory classes for our view models and use cases name their invoke parameters p1 and p2. That says nothing about what they hold, and the doc comments have to work around the names. Give the scope and the injection parameters names that say what they are, across all these factories.

AppKoinViewModelsViewModelOf23 implements Function2<Scope, ParametersHolder, FaqSearchViewModel>. Its invoke takes p1 and p2 and builds FaqSearchViewModel from p1.get<GetFaqUseCase>(). The doc comment says "It ignores p2", which only makes sense if you already know p2 is the ParametersHolder. I'll rename the parameters to scope and parameters, so the body reads scope.get<GetFaqUseCase>(). The comment can then just say it ignores parameters.

Behaviour stays the same: the lookup is still by the same type, and the holder is still unused. Kotlin allows an override to rename parameters, though it warns. Callers pass these functions positionally as Function2, so nothing should break, but named-argument calls still need a check. The same rename applies to the sibling factories for FaqViewModel and the use cases, so the naming stays consistent everywhere. A test only needs to confirm that each factory still resolves its dependencies from the scope and builds the same instance.